In the palette component, the collapsed section disclosure icons look wrong. When a skin styles the collapsed icon, the normal state shows the hover image, and hovering shows the normal image. The expanded icons and the collapsed pressed icon do not have this problem. The normal collapsed icon should come from the plain collapsed-icon skin selector, and the hover icon should come from its hover variant. That way skin authors get what they style, and collapsed sections behave the same as expanded ones, in both LTR and RTL.

PaletteResources builds a map of encoded icon URIs by calling ResourceUtils.getEncodedIconURI once per state. Each call takes a skin selector and a default image path. The default path gets a "-rtl" suffix when rc.isRightToLeft() is true. For the collapsed section, "sectionColEna" currently looks up "palette-section-collapsed-icon:hover", and "sectionColOvr" looks up the plain "palette-section-collapsed-icon". The fallback files are the ones we want, disclosecollapsed-ena and disclosecollapsed-ovr. The selectors are swapped, though, and the code comment even describes the swap as if it were intended. So the defaults look fine, but any skin override lands on the wrong state. The expanded entries use the plain selector for Ena and ":hover" for Ovr, and "sectionColDwn" correctly uses ":active". The collapsed pair is the odd one out.

The fix is to swap the two selector strings so collapsed matches the expanded pattern. The default filenames and the RTL branches stay as they are. I'll also rewrite the comment so it states the plain-for-enabled, hover-for-hover mapping. I could instead swap the map keys or the fallback filenames. That would keep the defaults consistent, but it would leave the selector naming inconsistent with the expanded entries and confuse whoever reads it next.

Other code that reads "sectionColEna" and "sectionColOvr" only uses the keys, so it should need no change. Skins that already compensated for the swap by styling the hover selector to get the normal look would flip, so that is probably worth checking in any bundled skins. A test should override each collapsed selector separately and check that Ena and Ovr resolve to the matching image. It should also check that both fall back to the right default filenames in LTR and RTL.